CanaaniteMapper only accepts an AlphabetMap for its length-ordered letter map, so any other transliterator cannot drive its tokenizer. The mapper, and the registry lookup feeding it, should take a general Transliterator, so these mappers work with every letter map.

Right now CanaaniteMapper stores mapByLength as an AlphabetMap, and tokenize gets its matches from convertToMatchList(src). It then walks them: a value that is a Rule becomes Transliteration2, other matched values are dropped, and unmatched spans become TokenizerSource using opts.fallback. The narrow AlphabetMap type and the convertToMatchList call are what tie the class to that implementation. The superclass NumberAwareTransliterator already receives mapByLength_, so probably it can take the broader Transliterator type. I plan to widen both the constructor parameter and the property to Transliterator<out T>, and to call transliterateAll(src, false) in place of convertToMatchList.

The match-handling loop stays as it is. The open question is whether transliterateAll with false yields the same Match sequence as before: the same ordering, the same unmatched spans, and values still castable to T?. I still need to check that. AlphabetRegistry.getLetterMap and collectItems move to Transliterator<*> too, and findLetters probably has to accept it. A test should tokenize a mixed string and confirm that Rule matches, dropped non-Rule values and fallback spans come out unchanged.